The merchant (site) id holder accepts ids made of letters as well as digits, though its error message says the id must be numeric. A letter id is stored and then breaks later numeric reads. Only all-digit ids should be accepted, rejected up front as a bad request.

Right now `set` in `SiteIdThreadHold` asserts the id is not empty and then checks it with `StringUtils.isAlphanumeric`. Anything made of letters and digits passes, which contradicts the message "商家id必须是数字". The existing comment already admits that a letter id gets stored and that the numeric getters then throw `NumberFormatException`. So the failure shows up far from where the bad value came in, and it shows up as a generic runtime error instead of a `Status.BadReq.illParam` response.

The fix is to validate at the boundary with `StringUtils.isNumeric`, keeping the same assertion and message so callers see a proper bad-request error. I'll update the comment to match. The empty check stays first, because `isNumeric` probably returns true for an empty string in some commons-lang versions.

Edge cases to pin in tests:
- A pure-digit id is accepted.
- Ids like "a1" or "abc" are rejected with illParam.
- A leading minus or a decimal point is rejected.
- An empty id still fails on the not-empty message.

One thing `isNumeric` does not cover: it accepts Unicode digits and very long values. The numeric getters could still fail on those, and I should look at that separately.